The Partitions entity is wired to serialization through annotation and serializer types with unclear names, instead of the standard kotlinx.serialization API. Its default-instance lookup also needs to follow the current partitions API. It should serialize through PartitionsSerializer using the standard mechanism, so callers and tooling work normally.

Today Partitions carries an annotation, Tp4, whose role is unclear and which points at PartitionsSerializer. Its companion also defines a serializer() that returns a vl2<Partitions>, another unclear type, and hands back PartitionsSerializer. I want to use kotlinx.serialization's @Serializable(with = PartitionsSerializer::class) directly. With that annotation, the serialization plugin should provide the companion's serializer() itself, probably still delegating to PartitionsSerializer. A hand-written serializer() would then clash or be redundant, so I drop it rather than keep a parallel path. I still need to check that Java or Kotlin callers of Partitions.serializer() resolve to the generated one.

getInstance() currently casts PassportPartitions.getDefault() to Partitions. I switch it to PassportPartitions.allPartitions. The cast still throws ClassCastException if that instance isn't a Partitions, which the comment already states. Tests should cover a serialize/deserialize round trip through Partitions.serializer() and check that getInstance() returns a Partitions.